The row inside the padded, bordered search area builds its arrangement through DpSpacing.createSized and stores the measure policy as a RowMeasurePolicy. The 10dp gap between the row's children should come from the standard spaced-by arrangement, typed to match what rowMeasurePolicy returns, so the layout code stays consistent.

Today the row's horizontal arrangement comes from DpSpacing.createSized(10.0F), and the result of RowLayouts.rowMeasurePolicy lands in a RowMeasurePolicy local. The intent is plain: children 10dp apart, aligned with AlignmentCompanion.verticalTop. The fix is to pass ArrangementUtils.spacedBy(10.0F) as the arrangement and widen the local to MeasurePolicies. I still need to confirm that rowMeasurePolicy's parameter accepts what spacedBy returns and that its declared return type is MeasurePolicies rather than the narrower row type. A cast would only hide a mismatch, so I'd rather fix the type at the source.

The 10dp value, the vertical alignment and the trailing 6 flag all stay the same. Nothing else in the block changes: the border, the vertical padding, the composite key hash and the materialize call. I should check how rowMeasure is used later and make sure nothing relies on the narrower type. A test should confirm that sibling items in this row stay exactly 10dp apart and stay top-aligned.